The MIFID starter screen is still written against the old design-system API. Its top bar buttons use the old clickable icon-button helper with plain icon assets. Its paddings, colors and text styles are read through function-style accessors on AppTheme, and the header padding uses an old name. The other MIFID screens are being moved to the current API, and this screen should match them so the module builds and looks the same as its neighbours. The layout, the text, and the back, close and start behaviour should not change.

Right now the starter screen builds its top bar with renderTopbarWithElements. It fills the start and end slots with clickableButtonIcon, passing Icons.Back.icon and Icons.Close.icon. Below the bar, a weighted Column holds the header text, the body text and a weighted image box, and a Button sits underneath. Every spacing value comes from AppTheme.spacing(): contentPadding, headerPadding and buttonPadding. Colors come from AppTheme.tokensNew() and styles from AppTheme.typographyNew(). These are all function calls against theme accessors that the other MIFID screens are moving away from.

The need comes from the move to the current design-system surface. The question and proxy screens are switching their top bar icons to ButtonIcon with the borderIcon assets, and their loader color to AppTheme.colors.accent.primary. The proxy screen's clickable wrapper (ClickableButtonIcon) goes away. If this screen kept clickableButtonIcon and AppTheme.spacing(), it would be the one screen still tied to the old API. It would probably stop compiling once those pieces are gone. So I replace clickableButtonIcon with ButtonIcon and keep the same style, SECONDARY, the same size, MEDIUM_500, and the same onClick lambdas. I swap the icons to Icons.Back.borderIcon and Icons.Close.borderIcon and drop the now unused import.

For the theme, I read contentPadding and buttonPadding from AppTheme.dimens. The header padding becomes headerTextPadding, because I expect that is the name it has in dimens. I should check that it exists there and carries the same value as the old headerPadding, or the header will shift. tokensNew and typographyNew become property accesses. The color and style choices do not change: text.primary with header, and text.secondary with body. I could have added a small shim that keeps spacing() alive, but that would keep the old API in use and set this screen apart from its siblings.

The tricky part is layout parity. The weighted Column and weighted image box still push the button below the content rather than off screen. The horizontal padding on both the column and the button, and the button's bottom padding, still use contentPadding, now read from dimens. If any dimens value differs from its old spacing counterpart, the screen will look slightly different even though the code reads the same. ButtonIcon's own touch target and ripple may also differ a little from the old clickable wrapper, and that needs a quick check.

A screenshot or preview test through AppThemePreview should pin down a few things. The header padding, content padding and button placement should match the old screen. The back and close icons should be the border variants. Tapping back, close and the start button should still send the same events through onEvent, with the start button sending MifidStarterEvent.OnStartClick.